The video-creation service works, but it is hard to read and maintain. It has unused locals, such as a notification manager that is fetched and never used, and a frame count that is computed and thrown away. It uses raw numbers where named constants or characters exist, casts that do nothing, and names like `str`, `strArr`, `file2`, `content2` and `listFiles` that say nothing about their purpose. I want the service cleaned up so its intent reads clearly, with no change at all to how videos, audio joins, progress text or cleanup behave.

The service does a lot in one place. It writes `audio.txt` and `video.txt` concat lists and joins audio through FFmpeg. It renames every folder's images into `new_temp` as consecutive `img%d.jpg` frames, computes a frame rate, runs the video command, and parses FFmpeg's `time=` lines into a percentage. When finished, it opens `VideoViewActivity` with a new-task flag and deletes temp files. None of that needs to change. The problem is only that the code hides what it does.

Several spots work against the reader. `getSystemService(NOTIFICATION_SERVICE)` goes into a local that is never used. `cmdLength` lists the temp folder again and is never read. `parseProgress` calls `lastIndexOf(61)` and explains in its doc comment that 61 means '='. `setFlags(268435456)` needs a comment to say it is `FLAG_ACTIVITY_NEW_TASK`. Parameter names like `str`, `strArr`, `file` and `file2` force the reader to trace callers to learn that one is an FFmpeg output line, one is the command, one is the frame folder and one is the bitmap file. I rename these after their roles and replace the literals with `'='` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Both have the same value as before, so parsing and intent behaviour are unchanged. The doc comment and the flag comment then drop the now-redundant explanations of the numbers. I also inline the join listener and rename `manager` to `ffmpeg`, since the old name suggested a manager object.

A few simplifications need care because they touch types. `duration * ((long) i)` loses its cast. That only keeps the arithmetic identical if `duration` is already a `long`, which is probably true, but I still need to check the music data class. If it is an `int`, the product would become int multiplication and could overflow on long tracks. `app.currentFolder.toString()` becomes `app.currentFolder`. That compiles only if `currentFolder` is a `String` or `AppStorage.getFolder` accepts its actual type, so that needs a look too. `decimalFormat.format((double) frameRate)` without the cast just widens the float implicitly, so the result is the same.

Removing the unused locals is safe in terms of effects. The notification manager lookup only fetches a system service, and the extra `listFiles()` call only reads the directory. The builder code that follows is untouched, as is `runFfmpeg(cmd, tempFolder, bitmapFile)`.

I am deliberately not restructuring anything here. There is more that could be done: the static `ProgressActivity.processText` write from a callback, reopening the list file for every appended entry, and empty catch blocks. Each of those is a behaviour change with its own risks and belongs in separate work. Keeping this pass to names, constants and dead code means a reviewer can confirm equivalence line by line. Public method signatures keep their types and order, so callers such as the listeners constructed here are unaffected, though `getOutputFileName` and `parseProgress` are public and worth a quick search.

A test should pin down `parseProgress` as its doc describes. With `totalSeconds` at 181, "time=00:01:30.50" gives 50. A line without "time=" returns the previous value. A line containing "time=" with no full match returns 0 and resets the stored value. The test should also check that the launch intent's flags equal `Intent.FLAG_ACTIVITY_NEW_TASK`, and that the audio-loop comparison against `duration * i` behaves the same for large durations.